In CognitiveActivity, the code that picks the intent "id" from the stored "_tname" preference uses numbered locals (preferences2, preferences3). This makes it hard to tell which branch checks for "Exam" and which for "Study". Readable names are wanted so the branches are easy to follow, with no change in behaviour.

The method reads "_tname" from AppPreferences.preferences up to three times. It checks for "Quiz", then "Exam", then "Study", and puts "3", "4" or "2" as the "id" extra. Each nested branch fetches the SharedPreferences again into a new local, preferences2 or preferences3. It throws an uninitialized-property error naming "preferences" if that is null. The numbered names say nothing about what each branch tests. I am renaming them to examPreferences and studyPreferences so each name matches the keyword it is checked against. QuizActivity gets the same kind of cleanup for its window2/window3 locals.

I could collapse the repeated lookups into one variable. I am leaving that alone: keeping each re-read and null check exactly as it is makes this a rename only. The order of the checks, the null handling, the "preferences" text in the exception and the id values all stay the same. Nothing outside this method refers to these locals, so no other code needs changing. A test should check that each "_tname" value still maps to the same id, and that a name matching none of the keywords adds no "id" extra.